The Robolectric UI tests each carry their own private copies of the same helpers: a loop that polls a condition with a timeout, a blocking call onto the IO dispatcher, main-looper idling, and a routine that resets the per-process database between tests. The copies have drifted, and the reset only clears the database instance, so other process-wide state can probably leak from one test into the next. The suites should share one set of these helpers, reset all app-level singletons between tests, and let a wait return the value it was waiting for rather than only a boolean.

Right now SettingsTest defines its own waitFor, which takes a Boolean condition, re-evaluates it every 20 ms and fails with "timed out" after 5000 ms. It also has an io wrapper around runBlocking(Dispatchers.IO), and forgetDatabase, which uses reflection to close AppDatabase's static instance, null it out and delete DIARY_DATABASE. StartTest and AppScreens each keep a private idle that runs the main looper three times for two seconds each. Since all of this is private to one class, every suite has to copy it, and only the database is reset.

I want these helpers in one shared place. The reset becomes forgetAppSingletons, which still needs to clear AppDatabase and should probably also clear any other static singletons the app holds, so each test starts clean. setUp and tearDown call it where they called forgetDatabase before. StartTest and AppScreens drop their private idle along with the Looper and Duration imports, which only that helper used, and rely on the shared one. I still need to check that its timing matches their three two-second passes. SettingsTest keeps its own one-second idle. The local io goes away too. Before removing it I should check whether anything in this class calls it and, if so, make sure a shared version is in scope.

For waitFor I am changing the contract instead of just moving the Boolean version. The shared version takes a block that returns a nullable value and keeps polling until the result is non-null, then returns it. That fixes firstRow, which today needs a mutable holder, an assignment inside the lambda and a holder!! afterwards. Now it can cast findViewHolderForAdapterPosition(0) to DiaryHolder with as? and read binding directly from the result. Callers that only test a condition, like the check after deleting data that the nav destination is mineFragment, wrap it as true.takeIf { … }. That reads a bit oddly, but it is cheaper than keeping a second Boolean overload.

The timeout has to keep its current behaviour: the shared waitFor still has to fail loudly instead of spinning forever or returning null. Each lambda still calls idle() first so the main looper moves between polls. As for testing, the existing SettingsTest scenarios are the check. They should pass unchanged, and should keep passing when run in any order in the same process. That order-independence is what the wider singleton reset is meant to guarantee.